The PDF tasks are moving from iText to the com.lowagie PDF library, and this merge step still imports iText's PdfCopy and PdfReader and calls addDocument. It has to compile and run against the new library, and still copy every page of each input file into the merged output.

Today PdfMergeAction opens each file with a PdfReader and hands the whole reader to pdfCopy.addDocument, then calls freeReader before closing. I am switching the imports to com.lowagie.text.pdf.PdfCopy and PdfReader. I am not counting on the new PdfCopy having an addDocument, so I copy the pages one at a time. I loop page from 1 through pdfReader.getNumberOfPages() inclusive, and pass each page from getImportedPage to addPage. That also matches how the merge coroutine already works with PdfImportedPage. The freeReader call stays where it is, after the pages are added and before the reader is closed, as its comment requires.

Edge cases are the 1-based page numbers, which the loop bounds respect, and a source with no pages, which should add nothing. The sibling split, merge, encrypt and decrypt tasks move to the same library. A test should merge files of known page counts and check that the output's page total and page order match.